The sender-email bottom sheet (SenderEmailDialogFragment) calls Kotlin standard library and AndroidX view-binding helpers through unclear single-letter members such as Reflection.a, LazyKt.b, ViewBindings.b, EmptyList.s and CollectionsKt.f. These names do not match the documented public API, which makes the fragment hard to read and review. It also ties the code to names that the published libraries do not expose under those spellings. The fragment should use the libraries' real public names, and its behaviour should stay exactly as it is: the view model class, the lazy view-model store, the view-binding lookups and the date text.

Today this fragment works through a handful of library entry points under one- or two-letter names. The viewModelClass field is built with Reflection.a(SenderEmailViewModel.class). The constructor fills lazyViewModelStore through kotlin.LazyKt.b with LazyThreadSafetyMode.NONE and an AccountAttachmentProvider. The binding factory walks a nested chain of androidx.viewbinding.ViewBindings.b lookups. The view-state renderer takes EmptyList.s as its empty argument list, and the date arguments come from CollectionsKt.f. None of these spellings tells a reader what the call does, and the code only compiles against libraries that expose them under those names.

Each of these has a well-known public counterpart with the same signature and meaning. Reflection.a maps to Reflection.getOrCreateKotlinClass, LazyKt.b to LazyKt.lazy(mode, initializer), and ViewBindings.b to ViewBindings.findChildViewById. EmptyList.s is the singleton EmptyList.INSTANCE, and CollectionsKt.f called with an array maps to CollectionsKt.listOf. I am keeping the exact call shapes and only swapping the member names. I am not rewriting the binding factory, for example by collapsing the nested null checks or switching to a generated binding's bind method. That would change how the id of the missing view is tracked and reported, and this task is about names, not structure. The `id` variable is still updated before each lookup, and the AppCompatImageView presence checks still only test for null without keeping the view.

A few edge cases need care. listOf is a vararg function, so passing the FormattedText array from Java still yields a two-element list holding the ResourceIdText label and the formatted time. ResourceWithArgs receives the same arguments as before. lazy(LazyThreadSafetyMode.NONE, initializer) expects a Function0, so AccountAttachmentProvider probably already implements it, given that the existing call accepts it; I should confirm this. EmptyList.INSTANCE is the same shared object that the old field pointed at, so passing it to format is unchanged. findChildViewById returns null when the id is absent, just like the current lookup, so every null branch keeps its meaning.

Some names in the same file stay short, such as binding.a() used to reach the root view's context. Those belong to the app's own binding class rather than to a library, so they fall outside this pass. They still need a look to see whether they should get clearer names in the same way.

The same substitutions are needed across the other fragments that share these patterns. FileListFragment, NormemexFragment and SettingsFragment build their view-model class, lazy fields and view bindings the same way. NormemexFragment also uses CollectionsKt.f for its analytics key, FragmentManager.E for a tag lookup, and Unit.a. Those get their public names, findFragmentByTag and Unit.INSTANCE, so the project stays consistent. Calls such as StateFlowKt.a in those files are not mine to settle here and still need checking.

For tests, the main check is that the module builds against the published kotlin-stdlib and androidx.viewbinding artifacts. Beyond that, a test should confirm that viewModelClass equals the KClass of SenderEmailViewModel, and that inflating the attachment-info layout produces a binding with non-null dateText, fileNameView, fileSizeView, folderView, loadingView, senderEmailView and senderNameView. A third check should render a view state with a date and confirm that the date text is built from the two-argument resource. Another useful case inflates a layout missing one of the views and checks that the error still names that view's id.